The fallback for the maximum stop-name width property is a hard-coded "200.0" string. It sits next to the default constant that the error message reports, and the two can drift apart. The fallback used when the property is unset should always match that default.

Right now getMaxStopNameWidthProperty reads MAXIMUM_STOP_NAME_WIDTH_POINTS_PROPERTY_NAME with a literal "200.0" as the fallback and parses it with Float.parseFloat. On a NumberFormatException it prints a message naming DEFAULT_MAXIMUM_STOP_NAME_WIDTH_POINTS as the default. That means two sources of truth. If someone changes the constant, an unset property would still give 200 while the message and the catch path use the new value. The fix is to build the fallback from the constant with String.valueOf, so there is only one number to maintain. I could instead test whether the property is null and return the constant directly, which would skip a pointless format-and-parse round trip. But passing String.valueOf keeps the method's shape and matches the same cleanup in the renderer's getMaxTimeColumnsPerPageProperty.

Round-tripping a float through String.valueOf and parseFloat gives back the same value, so nothing changes in behavior while the constant is 200. The error text still says "must be an integer" even though decimals are accepted. That message probably needs a look. A test should check two things: with the property unset, the result equals DEFAULT_MAXIMUM_STOP_NAME_WIDTH_POINTS, and a non-numeric value also falls back to it.